In the search screen, tapping search with an empty box shows the "请输入内容" toast, but the screen still closes and posts an empty term. It should stay open so the user can type something. Searches from the 酷养商城 path should also open the KeepCool shopping list instead of the member goods list.

In SearchActivity.onClick, the cv_search branch checks for a blank trimmed term and shows the "请输入内容" toast. Nothing stops it there, so control falls through to the switch on the source type and the unconditional finish() at the end of the case. An empty searchContent gets posted and the page closes. The simplest fix is to break out of the case right after the toast. That skips both the posting switch and finish() without restructuring the else branch. I also need to update the two comments, which describe the old close-always behaviour.

In the 酷养商城 branch, I am swapping the target from MemberGoodsListActivity to KeepCoolShoppinglistActivity for both the start and the finish-existing call. The test flow that follows a tea search must expect the new activity. For the blank-search case, the test should assert that the search activity is not finishing after the toast, and that the history list still holds three rows.